In the import-record list, tapping "View Minute of Meeting", or the matching option for the meeting photographs, crashes the app when the stored file path has no "." in it. Such a path should open in the image viewer instead. Paths ending in ".pdf", in any letter case, should still open in the browser, and every other path should still open in the image viewer.

Both menu branches decide where to send the file by taking the text from `lastIndexOf(".")` onward and comparing it case-insensitively with ".pdf". When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws a StringIndexOutOfBoundsException. That happens inside the menu-item click handler, so the app crashes instead of showing the file. The same pattern appears in several other screens. Some of them guard the index with `Math.max(0, …)`, and others switch to a suffix test. Here I prefer the suffix test: `toLowerCase().endsWith(".pdf")` says what we actually mean, calls the getter less often, and avoids index arithmetic.

For any path that contains a dot, the result is the same as before. If the text after the last dot is exactly ".pdf", the path ends with ".pdf", and if the path ends with ".pdf", that is where its last dot sits. A path with no dot now returns false and goes to ImageActivity instead of crashing. A mixed-case ".PdF" still counts as a PDF. A name like "a.pdf.jpg" still counts as an image. A null path would still throw, and whether that can happen probably needs a separate look. Tests should check four cases for both the minute-of-meeting branch and the photographs branch: a path with no dot, an upper-case ".PDF", a double extension, and a plain ".jpg".